The decorator that pushes welcome login view calls onto the UI executor no longer matches the welcome login view contract. It still takes the old domain error model in showError and still forwards retry, offline, warning, progress and dialog calls that the screen no longer needs. It also has no way to relay the navigation and close-button calls the screen now expects. The wanted outcome is a decorator that again compiles against the contract and carries every current call, including errors in the shared job error type, through the UI executor to the real view.

Right now DecoratedWelcomeLoginView implements WelcomeLoginView by wrapping each call in an anonymous Runnable and handing it to uiExecutor. The Runnable then calls the same method on the wrapped view. showError takes a DomainError. The class also forwards showRetry, showOffline, hideOffline, showWarning, showProgress and dismissDialog. The welcome login contract has probably moved on. Errors now come as jobevents.JobError, the offline, retry, warning and dialog calls are gone, and the screen now needs navigateToNext, navigateToRegistration, showCloseButton and hideCloseButton. The decorator has to follow the contract or it will not compile. The same cleanup is happening across the other decorated views, such as the standard login and soft register views, which also move showError to JobError and drop their retry and network-error calls.

I am keeping the plain anonymous Runnable per method instead of moving to lambdas or a generic reflective proxy. The sibling decorators all use this shape, and this way each forward stays explicit and easy to check against the interface. I am only swapping the error import and the parameter type in showError. Its body still passes the same object through, so a JobError reaches the delegate by reference, and probably null does too if one is passed. Nothing calls the view directly; every call is handed to uiExecutor. Timing and ordering are whatever uiExecutor gives.

Other code still needs a look. WelcomeLoginView itself, the presenter that calls it, the concrete Android view, and any null or test view implementations all have to drop the removed methods and take JobError. Tests should pin down two things. First, each of the four new methods calls the delegate only after the captured Runnable is run, and not before. Second, showError forwards the exact JobError instance it was given.